On the phone detail page, the head ads never start by themselves. The AdFragment in the layout only asks for the play list if someone calls it by hand, and the test does exactly that, so it passes without showing the real flow. Once the detail for a contentId arrives, the page should start the ad play-list request itself, play the head ads, then hand the play list to the host.

Right now MediaDetailActivityPhone only supplies its layout, media_detail_phone. Every refresh hook keeps the base no-op behaviour, so nothing ever calls startPlayListRequest on the AdFragment with id media_detail_ad_fragment in that layout. The headAdsPlayInTurnThenThePlayListGoesToTheHost test hides this. It builds a fresh AdFragment, adds it to android.R.id.content, runs executePendingTransactions, calls startPlayListRequest("m04", "") itself and then settles. It is testing a wiring the app does not have.

I'll override refreshDetailPageUI(MediaItem) in the phone activity. It will find the layout's fragment and call startPlayListRequest(contentId, ""). I hook it there, and not in onCreate, because the request should go out only once the detail has come back. I'm assuming the base calls refreshDetailPageUI on detail arrival, and that contentId is set and visible to the subclass; both are probably true, but I should check. A second refresh would fire the request again, which is worth keeping in mind. The test should take the fragment from the layout by findFragmentById, not add its own. It should wait with idleUntil until the video URI is set instead of using a fixed settle. Then it should check that videoview_layout is visible and that the first ad URL is media/ad01/1.m3u8. The class comment in both places should describe the new flow.